On the home screen's Radio tab, every room in the "Station chat rooms" block opens its programme when tapped, even if the programme is not on air yet. For a room whose programme comes later, the status button should work as a reminder toggle instead. The first tap books the reminder and the label changes to "已预约". A second tap cancels it and the label goes back to "Remind me". Rooms of programmes on air should still open the programme. Without this, a user has no way to be reminded of an upcoming programme from this block.

Right now HomeActivity.clickBroadcastChatView ignores the room's state. When style is true it starts BroadcastLivingListActivity. After that, for any bean, it calls liveRoomUtils.openRadioProgram with the radio_id and h_program_id. A room whose programme is still to come therefore opens a programme that isn't playing, and its status button never books anything.

I'll branch on bean.is_acting. A value of 1 keeps the openRadioProgram path. Any other value goes to ChatRoomAppointmentUtils.getInstance().toggleAppointment with the topic, id, programme id and name, the radio id, and the st and et times. The current state is passed as 1 when appt_status is 1 and as 2 otherwise. Only appt_status 1 counts as booked, so any other value, including 0, reads as not booked and a tap will book. I'm reusing the existing appointment utility rather than writing booking logic in the activity, so this block follows the same booking path as the other chat-room surfaces. I still need to check that the list view re-reads the bean's appt_status after the toggle. The label flipping both ways depends on that.

While I'm in this activity I'll note what's next to it. clickHomeChatRoomView with style true probably ought to open the interaction tab on InteractionPageView.CHAT_ROOM_TAB through selectInteractionPage. clickBroadcastRadioView with type 0 should toggle playback through homeViewModel instead of opening the station. These are separate behaviours and their tests belong elsewhere.

For the test, I'll log in against the local server with the test mobile account and pass the session_key to UserSession.login, since booking probably needs a session. Then I open HomeActivity and switch to the broadcast tab. I feed BroadcastChatListView.showChatRooms a single BroadcastChatRoomBean that starts an hour from now, with is_acting 2 and appt_status 0, and check that "Remind me" is shown. Tapping broadcast_chat_list_status_layout should show "已预约", and tapping it again should bring back "Remind me". The test finishes with UserSession.logout so later tests don't inherit the session. A tall qualifier, w360dp-h1600dp, keeps the block on screen.